The series list adapter still carries names left over from a movie adapter. It keeps its list of SeriesModel items in a field called "movies", and the 1.2 scale factor used for the focus animation is stored in a variable called "radius", although it has nothing to do with a radius. Both names mislead anyone reading or changing this class. The ask is a pure naming cleanup so the names say what the values really are. Behaviour must not change at all: the same items, the same click and long-click callbacks, and the same focus animation.

Right now AdapterSeries takes a List<SeriesModel> in its constructor and stores it as "movies". onBindViewHolder, getItemCount, and both view-holder handlers all read from that field: openPlayerActivity passes the item to SeriesCallback.SeriesCliced, and SetFavorites passes it to SeriesLongCliced. Everything in the class is about series, so "movies" reads like a copy-paste leftover. In the animation block, the local "radius" holds 1.2f and is passed as the single target value to the scaleX and scaleY ObjectAnimators. The comment right under it already says it is a scale factor that grows the card to 1.2 times its size. The name contradicts its own comment, and that is the whole problem.

My fix is to rename the field and the constructor parameter to "series" and the local to "scale". I am not changing any values or logic. There are other oddly named things here that I could fix at the same time. The field "SeriesCallback" shares its type's name. The callback methods are misspelled as "SeriesCliced" and "SeriesLongCliced". The view-holder fields are still called movieVodName, movieVodImage and itemMovieCard. I am leaving all of those alone on purpose. The callback method names are part of the SeriesCallback interface, so renaming them reaches into its implementers. The view-holder fields are probably bound by annotation to layout ids such as R.id.itemMovieCard, so renaming them means touching layouts too. Keeping this to names that are private to the class means nothing outside has to change.

What has to change is every use of the old names inside the class. For "movies" that is the constructor assignment, the get(position) in onBindViewHolder, size() in getItemCount, and both get(getAdapterPosition()) calls in the holder. For "radius" it is the two scale animators. The constructor parameter name doesn't affect callers, since Java passes arguments by position. Since the field is private and the local is method-scoped, no other file should break. I'll still search the project for reflective or string-based access to "movies", though I don't expect any.

There are no edge cases to speak of. The NO_POSITION guards in both handlers stay as they are. The single-value animators keep starting from the card's current scale, and elevationFrom and the durations are untouched. One thing to watch is that the inner class SeriesViewHolder reads the outer field, so a missed rename would fail at compile time, not quietly misbehave. That is reassuring for a rename.

Tests only need to confirm nothing moved. getItemCount should equal the size of the list passed in. Binding position n should show that item's name. A click should give the callback the item at the current adapter position, and a long press should give it that item plus its position and return true. A focused card should still animate toward a scale of 1.2 on both axes.